In the saved WiFi passwords list, if I tick "show password" on one network and then scroll, another network that reuses that row can show its password in plain text. Every row should start masked, so that a password only shows when its own box is ticked.

In the bind method the code sets the name and password text, then attaches a new CheckedChangeListener to passwordCheck. It then decides between the real password and the mask by reading isChecked(). That checked state is whatever the recycled view last held. If a user revealed network A and the holder is rebound for network B, the box is still ticked, so B's password shows unmasked. The fix is to reset the box to unchecked before the masking check. I have to clear the old listener first. Otherwise setChecked(false) fires the previous row's listener, which holds the earlier item and binding. After the reset I attach the fresh listener. I prefer this to keeping per-item reveal state because it is the smallest change and masks by default.

A test should tick the first row's box, call onBindViewHolder on that same holder for position 1, and assert that the row shows the second network's name and that its password text reads "********". The delete flow with two records also needs its counts updated.